Uploaded media can't be opened. When the app uploads product photos, post images, and video thumbnails and videos, it records URLs on fixed external hosts instead of the service it actually talks to, so the stored links point at the wrong server. All media links should be built from the same base address as the web service, so that every recorded URL really serves the uploaded file. The tests should prove this.

Today the upload tasks put hard-coded hosts in front of the file name when they build the URL they hand to the service. ImageUploadTask uses one host for Urunler, MultiPhotoUploadTask another for Gonderiler, PostShareTask a third, and UploadService a fourth for VideoThumb and Videolar. Meanwhile SplashScreen.baseUrl is already the SOAP namespace. The test base only sets SplashScreen.serviceUrl to the local service. Separately, the test helper uploaded() only checks that the file arrived over FTP in target/ftp/http/ParagrafWs/<folder>. Nobody checks whether the URL the app stored leads anywhere.

I'll make every upload URL the base URL plus the folder and file name. In startService I set SplashScreen.baseUrl to the local service's ParagrafWs/ root and build serviceUrl from it, so one value drives both the SOAP endpoint and the media links. I'm not adding a separate media-base setting, because the files land under the same ParagrafWs folder the service serves, so another knob would only drift out of sync.

The stronger check goes in uploaded(). It opens the URL and asserts that the bytes served equal the bytes of the uploaded file. It now throws Exception, and callers probably already declare that. In ShopTest, the prefix assertion on a fixed host has to go, leaving only the name-suffix check. The edit test should add the product through the app's own gallery flow, so the photo URL is produced by the app rather than written by hand. The namespace change to baseUrl probably needs a look against the service's expectations.